In the news feed, the info line under a post ("N likes • N views", plus comments when they are enabled) is inert. Tapping it does nothing, so there is no way to see who liked a post. Tapping the info line should open a list of the members who liked that news item, titled as the likes list. When the post has no likes, the tap should do nothing, so users never land on an empty screen.

Right now `onBindInfoText` builds the joined "likes • views • comments" text from `model.upvoteCount` and the other counters, makes `tvNewsInfo` visible, and attaches no click handling at all. The likers list is already reachable from the data layer through `dataManager.news.getListNewsUsersLike`. What is missing is a screen that pages through those members and a way into it from the feed. I'm building one generic member-list activity that is driven by a query type and an item id, reached through an `IntentMembers.userList` intent helper. The same screen then serves event attendees via `EVENT_USERS`, so there is one list screen instead of a separate one for each source. From this adapter extension I only need to add the click: build the intent with the localized `common_user_list_likes` title, the `NEWS_LIKES` query and `model.id`, and start it.

I use `setOnClickListenerFixDouble` rather than a plain listener so a quick double tap can't open two copies of the list. The guard is `count(model.upvoteCount) > 0`, reusing the same `count` helper the text uses, so the click condition agrees with the number the user sees. A test should pin down two things. A tap with zero likes starts no activity. A tap with likes starts `ActivityCommonUserList` with TITLE, QUERY = NEWS_LIKES and ID = the news id. The KDoc should mention the new tap behaviour.